The exit confirmation dialog code in the payment SDK is hard to read. Its inflated root layout is called `serverItemLayout`, as if it were a server list item, when it is really the exit dialog's content view. Every `findViewById` result is also wrapped in a redundant explicit cast. I'd like this cleaned up so names describe what they hold and the lookups read cleanly, with no change in behaviour.

In `showExitConfirm`, the code inflates the `xlw_pay_exit_dialog` layout into a variable named `serverItemLayout`. It then finds the cancel button, the OK button and the message `TextView` on that view, each with an explicit `(Button)` or `(TextView)` cast. The message one also has extra wrapping parentheses. Later the same view is handed to `exitDialog.setContentView`. The name is misleading: nothing here is a server item. It reads like a leftover from another dialog.

I'll rename the variable to `exitDialogLayout` and update every use, including the `setContentView` call. Missing one would break compilation, so the compiler catches that. I'll also drop the casts. This relies on `findViewById` being the generic form that infers the return type from the assignment. That holds when building against a recent enough SDK, which I should confirm for the module. I considered keeping the casts for consistency, but the same cleanup is happening across the payment helpers, so removing them everywhere is the more uniform choice.

The dialog style, the spannable message with its `pay_hint` image span, the click listeners, `setCanceledOnTouchOutside(false)` and the call to `show` all stay as they are. No new test is needed for a pure rename. It's enough to confirm that the module compiles and that the exit dialog still shows its message and icon, and that both buttons still respond. A cast mismatch from the generic inference would now fail at runtime as a `ClassCastException`, just as it did before. So the ids still need to point at the right widget types in the layout.